The About news sites screen no longer matches the shared activity base or the current user-info API, so it falls out of step with the rest of the app. Its link handling also needs a way to reload the account's function info, which holds the locale the site list is read in, before setup is finished. This screen should match the base conventions and support that reload so onboarding links open with the right locale.

Right now the activity calls InjectingActivity() with no argument and overrides a screenId property. For any request id other than 600 it returns its own externalLauncher. It skips recording onboarding transitions when userInfo.isRegistered() is true. The base class probably now takes an int in its constructor and exposes getScreenId() as a function, so I pass 0 and override the function. For the fallback launcher I call super.getExternalLauncher(requestId) instead of naming a field, so the default stays owned by the base. 600 still maps to webViewLauncher.

For the onboarding guard I switch to userInfo.isSetupComplete, the same flag the link span now checks instead of going through accountRepository. The condition then means "onboarding finished" rather than "registered", which fits the comment better. The callingActivity == null early return stays as it is.

The link span launches a refresh when setup is not complete and does not wait for it. I want that refresh to be a single suspend method on the activity that delegates to accountRepository.updateFunctionInfo(), not logic spread through the span. Because the refresh is not awaited, the locale read right after may still be the old value; that is accepted, and an empty locale falls back to "en_US".

Tests should pin down that 600 returns webViewLauncher and that other ids go to the base. They should also check that the screen id is ABOUT_NEWS_SITES_ACTIVITY and that transitions are skipped when setup is complete or no caller is waiting.